When saving fails partway through a transfer out of a player's reserved balance, the sender can end up debited and unreserved while the recipient is never credited. A later successful save then writes that half-done state to disk, and money disappears. A failed transfer should leave every balance and reservation exactly as it was before.

The transfer first checks that the sender's reserved balance covers the amount. It then runs three steps in sequence: removeBalance, release and addBalanceInternal. Each of these probably persists as it goes, and a failed write surfaces as an UncheckedIOException. If that happens after the debit or the release, the balances and reservedBalances maps in memory already hold a partial transfer. Nothing reverts them, so the next save from any other action writes the partial state to disk.

Undoing each step by hand would need a case for every point of failure and could fail again while undoing. Instead, I copy both maps before the steps. On an UncheckedIOException I clear both maps, restore them from the copies and rethrow, so the caller still sees the failure. When removeBalance returns false, the method still just returns false. A test should force a save failure after the debit, then check that both maps match their earlier contents and that the exception propagates.